When a photo needs a location or watermark, the loading ring can fill up before that work is done. The camera screen then closes at 100% and the picture's result is never delivered. The screen should stay open with a full ring until the success or failure result arrives, and close only after that, so slow location fixes no longer lose photos.

Today the ring animation owns closing the screen. startSaveLoadingAnim keeps re-arming itself: the first run goes 0 to 90 in 500 ms, and the next goes from the current value to 100 in 5000 ms. In onAnimationEnd it calls finish() whenever the progress reads exactly 100. The result paths are the onFailure/onSuccess branches and the setResult path. While isNeedLoading is set and circleProgress exists, they only call circleProgress.endAnim() and leave the closing to that listener. Nothing ties the listener's finish() to a result having arrived. So when the location comes back later than the ring's total time, the activity finishes early and the late result has nowhere to go.

I want to keep the ring as the single place that closes the screen rather than calling finish() directly from the result paths. That keeps the ring's completion visible and avoids a second close from both sides. The plan is for each result path to clear isNeedLoading just before endAnim(), and for the listener to finish at 100 only when isNeedLoading is false. Until then a full ring simply waits. I still need to check that endAnim() on a ring that is already full and idle fires onAnimationEnd again at 100, or the screen would never close. If a result lands before the ring reaches 100, the listener keeps re-arming as before and then finishes. A test should register a location module whose callback is fired only after the ring has filled. It should assert the activity is not finishing while it waits, and that it finishes with the result once the location is delivered.